When a user leaves the tryout screen while its loading dialog is up, the dialog stays on screen over a fragment whose view is already gone. Leaving the screen should always close its loading dialog so nothing lingers over the next screen.

In BaseFragment, onDestroyView calls dismissDialog(). That method returns early when the fragment is detached, has no activity, or has no view. It probably does not dismiss directly but hands the dismiss to the view. By onDestroyView the view has left its window, so anything posted to it never runs, and the dialog stays open. I still need to confirm how dismissDialog's body closes the dialog.

I could loosen dismissDialog's guard, but other callers probably depend on it skipping when there is no view. Instead, onDestroyView will call loadingDialog.dismiss() itself, with a null check for fragments that never showed one. The comment in dismissDialog then needs to say that onDestroyView has already closed the dialog. The test opens the tryout screen, calls showLoading, and idles the main looper. It asserts the dialog is showing, removes the fragment with commitNow, idles again, and asserts the dialog is no longer showing.